The login-password change and the fund (cash) password set/change calls send their parameters as a GET query string. Passwords then end up in URLs, where they can show up in logs and caches, and the backend expects form posts for these endpoints. Both calls should submit their parameters as a form-encoded POST body.

In the User Retrofit interface, changePsw hits /api/website/password/edit and setMoneyPsw hits /api/member/cashpassword/edit. Both are declared with @GET and take a @QueryMap, so every field in the map, the passwords included, is appended to the URL. I want them to go as form-encoded POSTs instead. The way to do that in Retrofit is @FormUrlEncoded plus @POST, with the @QueryMap swapped for @FieldMap. The paths, the Map<String, String> parameter type and the BaseStringDataResultData return type stay the same, so the call sites that build the map should not need to change. I could use a @Body with a JSON object instead, but that would force a new request type and probably doesn't match what the server parses.

Other endpoints here, like addBankCard, still use GET with a query map. I leave them alone unless the backend asks otherwise. The FormUrlEncoded, POST and FieldMap imports still need a check at the top of the file. One edge case: Retrofit rejects a null value in a @FieldMap, so the callers' maps should be checked for nulls. A test against a mock server should confirm both calls go out as POST with the form content type, the fields appear in the body, and the URL carries no query string.